The PC overlay widgets hard-code the central PC screen size (349 by 205) and the IV panel width (64) as bare numbers, and the colours are written as decimal integers. That makes the layout hard to follow and easy to break if the dimensions change. Name these dimensions once, share them, and write colours in readable hex. Rendering should stay exactly the same.

IVWidget centres on the PC area by subtracting 349 and 205 from pcGui.field_22789 and field_22790. It then shifts left by 64, which the comment says is the panel's own width. BreedingInfoWidget repeats the same 349 and 205 to anchor its panel on the right side. If those magic numbers drift apart, the two panels misalign. So I reference shared base dimensions on PCGUI, BASE_WIDTH and BASE_HEIGHT. I also use an IV_WIDGET_WIDTH constant for the 64 shift, which I probably also reuse where the texture width is drawn. I'll use those in both widgets and not define local copies in each. The constants must hold exactly 349, 205 and 64, so the worked examples in the comments (65.5 → 1.5, 605/171) stay true.

The text colour 16777215 is just 0xFFFFFF. The same readability fix applies to the gradient and selection colours in StorageSlotMixin, where the alpha-plus-RGB hex form makes intent obvious. Everything should stay bit-identical. A test or screenshot comparison should confirm that panel positions at a known screen size, and all ARGB values, are unchanged.